Across the app's screens and view models, imports point at inconsistent or stale package names for shared utilities such as ApiClient, the logger, and the color and string resources. Every file should import these from the consolidated shared packages so the modules resolve against one set of locations and compile.

This activity imports ApiClient from apiclient, AppLogger2 from logger, ColorRes and StringRes from resource, and StringResources from strings. The shared code now sits in single locations: api.ApiClient, logging.AppLogger, and res.ColorRes / res.StringRes. Many files use different names for the same helpers, so I am moving every one of them to those packages. I am not renaming call sites. I use import aliases instead: logging.AppLogger as AppLogger2 and res.StringRes as StringResources. That keeps the file body as it is and the edit small. The other option, renaming every usage to the canonical names, would touch far more code for no behavioral gain. The coroutine, theme, and toast imports already match the target packages, so they stay as they are.

One thing to watch: with both StringRes and StringResources pointing at res.StringRes, the two names must resolve to the same object. I still need to confirm that each member used through either name exists on res.StringRes, and the same check applies to AppLogger for the members called through AppLogger2. The real test is that the module compiles and the screen behaves the same as before.